The field names on ServerViewModel don't match what the fields hold. The field named serverRepository holds a ServerSelector, serverDao holds a ServerSessionManager, and appState holds the UnifiedPushManager. The state holders flagState, countState and repositoryState actually carry the dynamic-color setting, the sync interval in minutes and the server list. Anyone reading the screens, coroutines or router code that reach into this view model has to trace each field back to work out what it is. The fields should be named after what they hold, with no change in behaviour.

Today ServerViewModel pulls three collaborators out of di.Containers.of(application): serverSelector, sessionManager and pushManager. It stores them under the names serverRepository, serverDao and appState. It then builds state holders with M.n. themeModeState, notifyStatusChangesState, notifyCertExpiryState and aggregationEnabledState are already named after their preference. flagState wraps preferences.dynamicColor, and countState wraps preferences.syncIntervalMinutes. repositoryState is just serverSelector's serversState passed through. The field names suggest a DAO, a repository and a generic app state, so a reader gets the wrong idea about what each call does.

The fix is a pure rename. serverRepository becomes serverSelector, serverDao becomes sessionManager, and appState becomes pushManager, matching both the container property names and the types. flagState becomes dynamicColorState, countState becomes syncIntervalState, and repositoryState becomes serversState, which is the name of the flow it mirrors. I keep the field types, the initial values passed to M.n (SYSTEM, false, 0) and the scope arguments exactly as they are.

I considered wrapping the fields behind intention-revealing methods, for example a method that switches the server instead of callers reaching into the selector's repository. That is a larger design change, and several callers touch nested members like repository.preferences, pushManager.context and stateStore. A rename keeps this reviewable and behaviour-neutral; encapsulation can come later.

Because the fields are public and final, every outside reader has to move with them. Inside the class, updateServerEnabled reads the selector's repository and switchServer compares against currentServerId(). dismissDistributorChoice writes to the push manager's enabledFlow. Outside the class, the screens composable collects the state holders and reads the push manager's context for the distributor list. ServerListScreen reads the push manager and the current server id. SwitchServerCoroutine writes the "current" preference and calls selectServer on the session manager. SwitchTask reads the active id. RouterLambda reads the push manager when a distributor is chosen, and SyncIntervalCoroutine walks the push manager's server store.

I leave the local variable names in the screens (flag, count, repository) as they are for now to keep the change focused. They are still misleading, so they are worth a follow-up. I should also search for any reflective or string-based access to these field names, such as a keep rule or serialization, and probably find none.

Nothing here changes logic, so the main check is that the project compiles and the existing behaviour holds. A test should confirm three things. Switching to the already-current server launches nothing and does not call onSwitched. Toggling a server's enabled flag rewrites only the matching entry and keeps the stored order. dismissDistributorChoice sets the push manager's enabled flow to false. It should also check that dynamicColorState and syncIntervalState report false and 0 before the settings flow first emits.